The contact-info screen and its helper handler are out of step. The handler reaches into the activity for its view binding and the chosen contact type, but the activity keeps both private, and the handler still uses older view and property names. Confirming on the screen also quietly overwrites the Zendesk support identity before moving on to the submit-confirm step. The handler should build against the activity again, and the identity should be set only when support is actually opened.

Today ContactInfoActivity keeps `binding` and `contactType` private. ContactInfoHandler reads `activity.binding` and a `contactSubject` property, and uses view ids such as `textSubmit`, `editNickname` and `layoutNickname`. Those do not match the activity's `btnConfirm`, `editName` and `layoutName`, so the handler cannot compile against the activity as it is. I will drop `private` from `binding` and `contactType`, and point the handler at the real names. I will not add forwarding accessors, because the handler already takes the activity as its owner.

The confirm subscriber in the activity also builds an AnonymousIdentity from the name and email fields and calls `Zendesk.INSTANCE.setIdentity`, copying what handler case 3 does. That path only starts SubmitConfirmActivity and does not open support. Setting the identity there is an early side effect, so I will remove it along with the now-unused zendesk imports. Case 3 stays the place where the identity is set, right before `openContactSupport`. Note that `contactType!!` still throws there if no type was set.

ContactInfoTest currently asserts the identity after confirm. That assertion has to go. The test should still pin down that confirm starts SubmitConfirmActivity with an empty `contentId`.